The click-logging code in LogMITM01A calls GAModuleModel.generateGAModuleModel and AmplitudeProductClickEventModel with argument names that do not match the parameter names other loggers now use. Because the names are out of step, the code is probably no longer consistent with, or does not compile against, the current signatures. Product click tracking for this module must keep sending the same GA and Amplitude data.

Today LogMITM01A builds a GA module tag with named arguments such as moduleInfoEntity, title, name, pos and evt. It then builds an AmplitudeProductClickEventModel with moduleInfoEntity, itemInfoEntity, pos, pn and purl. The sibling loggers (LogMSRT02A, LogMBNI01A, LogMRNK10C) are moving to one shared vocabulary. For GA that is the module entity passed positionally first, then homeTabId, depthName7, frontSeq7, adminSeq7, depthName9, actionType and dimensionMap. For Amplitude it is moduleBaseInfoUiModel, itemInfoUiModel, contentFrontSequences, pageName, pageUrl, filterList and properties. This file should use the same names so it lines up with the shared calls.

For this file the meaning stays the same, and only the labels change. homeTabId stays the tab id, "상품" goes to depthName7, and frontDpSeq as a string goes to frontSeq7. "페이지이동" goes to actionType, and itemInfoEntity is unchanged. Passing the module entity positionally matches the other callers and does not depend on what its parameter is called. On the Amplitude side the one-element front-sequence list and the "" fallbacks for a null page name or URL stay as they are. A test should check that the GA tag carries "상품" as the 7-depth name, frontDpSeq as the 7-depth sequence and "페이지이동" as the action. It should also check that the Amplitude event carries [frontDpSeq] and empty strings when the page name and URL are null.